The widget layout fragment is still called WidgetFragment2, a placeholder name that says nothing about what the class is for. It is being renamed to describe its role, and WidgetPlugin now hands it out through createFragment instead of createSettings. The tab gesture handler still refers to the nested ResizeController and ResizeDirection types through the old class name, so it no longer compiles. It needs to point at the renamed fragment so that tap, double-tap and resize gestures on widget tabs keep working exactly as before.

TabGestureListener drives tab resizing on a WidgetFrameLayout. It keeps a ResizeController callback, which WidgetFrameLayout hands it through setVisibilityOperationHandler. getDirection maps the touch area to one of four directions. Areas 1 and 4 get IncreaseBefore or DecreaseBefore, and every other area gets IncreaseAfter or DecreaseAfter. On a double tap it calls resizeRepeatedly with the forward action, and if that returns false it tries the counter action. On a single tap confirmed it reads the direction saved for the touch area from savedStates and casts it back to ResizeDirection. If that saved direction is not the counter action, the action flips to the counter action.

All of these types are nested in the fragment class, and that class is becoming WidgetLayoutFragment. So the listener fails to compile until every qualified reference uses the new outer name. That covers the callback field, setCallback, getDirection's return type, the locals in onDoubleTap and onSingleTapConfirmed, and the cast on the savedStates lookup. I could import the nested types to shorten the names, but keeping the fully qualified WidgetLayoutFragment.ResizeDirection style matches how the file is written now and keeps the change a pure rename. The enum constants IncreaseBefore, DecreaseBefore, IncreaseAfter and DecreaseAfter keep their names, so none of the branching logic changes.

One thing is easy to miss: the cast on the value from savedStates. Renaming the type does not change what was stored. Whatever puts values into savedStates must store the same enum type, probably the listener itself in code I am not touching here. I should check that nothing still stores under the old name. WidgetFrameLayout's setVisibilityOperationHandler needs the same rename, and WidgetPlugin now returns WidgetLayoutFragment from createFragment. I still need to check any other caller of createSettings, and any layout XML or manifest entry that names the fragment class by its string.

There is no behaviour change to test beyond a clean build. Still, a small test of the gesture listener is worth having. It should check that areas 1 and 4 map to the Before directions and other areas to the After ones. It should check that a double tap falls back to the counter action when resizeRepeatedly returns false. It should also check that a single tap alternates directions depending on the saved state, so the rename demonstrably leaves the behaviour intact.